The tray list's row holder still refers to placeholder names for its image loader, image options and null-check helper. The row cannot compile or load profile pictures against the real image library and Kotlin runtime. It should use the same library classes as the other holders, with unchanged behaviour.

TrayViewHolder loads the user's profile picture through ImageLoader and ImageOptions. It also imports Intrinsics from the placeholder package. None of these resolve to anything real. The rest of the app is moving to Glide: MainActivity is being moved to Glide and RequestOptions, and the sibling holders (AccountViewHolder, MediaViewHolder, SuggestionViewHolder) are being moved over the same way. So this holder should call Glide.with(context).load(...).apply(new RequestOptions()...) and import Intrinsics from kotlin.jvm.internal.

I keep the options chain as it is: the ic_default_user placeholder, dontAnimate, and the same drawable as the error image. This is a rename, not a behaviour change. I considered wrapping Glide in a small helper, but the other holders call Glide directly, so I stay consistent.

Anything else in this class that uses Intrinsics, such as checkParameterIsNotNull, probably needs a look to confirm the methods exist under those names. The listener stays nullable.

A test should confirm two things: a null or failing profile URL still shows the default icon, and the row binds without crashing.